The card-application page's address can already be overridden with the youcard.cards system property, but the screen still treats only the built-in card site as "the card site". With a different site configured, its pages get the share button and a non-credit-card type, and the host check that decides which pages count as the card site rejects them. Both decisions should follow whatever site is configured, so pointing the screen at a staging or alternate card site works end to end.

Today the activity reads the youcard.cards property, falling back to the default, only at the single loadUrl call. Everything after that ignores it. The page-finished callback decides whether to hide shareButton and set cardType to 1 by checking whether the URL contains a fixed site name. The host check near the bottom compares the lowercased host against that same fixed name, either as an exact match or with a leading dot as a suffix. So a configured site loads, but its pages are classified as foreign.

I read the property once into a final field, cardsUrl, and build the start URL from it. Both checks then use its host from Uri.parse(cardsUrl).getHost(). I keep each check's existing shape: the callback stays a plain substring test, and the comment there now refers to the configured host. The host check keeps the exact-or-dot-suffix rule, with the configured host lowercased to match the lowercased page host. The callback's contains call is case-sensitive and does not lowercase, as before.

One edge case: a configured value with no parseable host makes getHost return null. Both new comparisons would then probably throw, so a misconfigured property fails loudly instead of silently misclassifying pages. Tests should set the property to a different host and check three things. A page on that host hides the share button and sets cardType to 1. A subdomain of it passes the host check. A host that merely ends with the same letters, with no dot, is rejected. The default should still behave as before when the property is unset.